The attendance check-in wait-time picker in AttendacceCheckInActivity uses short, unclear package imports and single-letter builder calls such as i and A. These do not match the picker and density utility APIs the rest of the app uses. It should use the same named packages and readable builder calls, so it compiles and behaves like the other screens.

Today the activity imports OptionsPickerBuilder and OnOptionsSelectListener from the bare packages builder and listener, and DensityUtils from density. On the wait-time picker it calls i(Color.BLACK) and A(Color.BLACK), which appear to set the cancel and submit colors. Other screens, such as GiftUserDialog, PmiMatchDetailActivity and DreamStarterAddDynamicActivity, are moving to com.bigkoo.pickerview.builder, com.bigkoo.pickerview.listener and com.utils.DensityUtils. This file has to follow, or it will probably stop compiling once those packages are gone.

I switch the three imports and rename the two calls to setCancelColor and setSubmitColor. The existing setCancelText, setSubmitText and setTitleText calls stay as they are. I don't add wrapper helpers; direct calls keep this screen consistent with the others. The further setPicker and show calls in this method still need a look for the same kind of short names. A test should check that the picker builds and shows its wait-time options with black cancel and confirm buttons.